Port groups in our ARXML models can point at things that no longer exist. Outer ports can refer to deleted port prototypes such as R_Gone or R_Old, and inner port groups can refer to deleted groups or to component prototypes that are gone. There is no way to clean these stale references automatically. I want a patch, selectable from the command line like the other SWC patches, that removes only the invalid outer-port entries and inner-group entries, keeps every valid entry, and reports each deletion so the output model loads without broken references.

The SWC patch test class already runs patches through `run(input, "-Patches/...")` and checks the exit code, the console output and the written out.arxml. Port groups have no such cleanup patch today. A `PORT-PROTOTYPE-REF-CONDITIONAL` whose target port was deleted, or an `INNER-PORT-GROUP-IN-COMPOSITION-INSTANCE-REF` whose target group or context component is missing, stays in the model unchanged. I plan a port-group cleanup patch that walks every port group, checks each outer port reference and each inner group instance ref, and deletes only the unresolvable ones. I won't delete whole port groups, because valid entries have to survive. Each removal is logged with the owning group's path, using the messages "deleting invalid outer port of port group …" and "deleting invalid inner group of port group …". The patch also needs registering under the name `PatchCleanPortGroups`. I still need to check how the existing patches are registered and how they count patches.

For the test I need a new input, portgroups.arxml. In it, R_Gone and R_Old are missing ports on PG_Body. PG_Top has one inner ref to the missing PG_Gone and one through the missing component Gone1, plus one valid inner ref to /Swcs/Body/PG_Body. The test should confirm that four patches were applied, that three outer port refs and one inner ref remain, that no text refers to the removed names, and that the valid `TARGET-REF` to PG_Body survives.